Favourites show the wrong identity for a saved page. Removing one can leave it stored, and "play" can probably open the wrong course or level. The favourite's category, level, course, page and title should line up with the stored key everywhere, so removal and opening act on the intended page.

Today LevelInfo holds name, courseId, levelId, pageId and description, in that order. FavoriteClickListener and LevelClickListener read those fields and pass the parsed ids on in course-then-level order. RemoveFavoriteListener then rebuilds the key with FavoritesHelper.favoriteKey(courseKey, courseId, levelId, pageId, description). LevelInfo's order and names don't match what the stored key carries: category, level, course, page, title. So wherever a LevelInfo is filled from a key, course and level are probably swapped. The rebuilt key then misses the stored string, and remove finds nothing. I'm not patching a single call site. I'm renaming and reordering LevelInfo, RemoveFavoriteListener and both click listeners to category, levelId, courseId, pageId, title, so every positional argument matches its meaning. That includes the favoriteKey and QuizLauncher.openCourse calls, though openCourse's parameter order still needs a look.

FavoritesAdapter's row text should use info.title. Every place that constructs LevelInfo still needs checking against the new parameter order. Integer.parseInt still throws on non-numeric ids, as before. A test should add a favourite and then remove it through the dialog, and assert that the set no longer holds that key. It should also check that play opens the expected level and course.